MyExceptionApi reports caught exceptions to Bugly, but the app never starts Bugly. Only the test does, by calling CrashReport.initCrashReport itself. In the real app these reports probably go nowhere. The test passes only because it sets Bugly up in a way the app never does. The app should start Bugly when it launches, in debug mode, so every caught MyException is recorded as a caught report. The existing test should check that same startup path rather than its own setup. Its uploads must still stay on this machine, and the test must never reach Bugly's real server.

At present, logReportsAMyExceptionToBuglyAsCaught does its own Bugly setup. It builds a CrashReport.UserStrategy from the Robolectric application with the native and ANR monitors turned off. It saves the JVM's default uncaught-exception handler and points the server URL at a refused loopback port. Then it calls initCrashReport in debug mode, logs the two MyExceptions, and in a finally block closes Bugly and restores the handler. AliApplication.onCreate only sets up OkHttpUtils. So in the shipped app, the reports MyExceptionApi sends probably land in an SDK that was never started. The test hides this because it starts the SDK itself.

The fix is for the app to own Bugly's startup. I'll call CrashReport.initCrashReport(getApplicationContext(), app id, true) in AliApplication.onCreate, after the OkHttp client is set up, with a comment saying Bugly is there for MyExceptionApi's caught exceptions. For now the app id is a placeholder that still needs a real value. I could keep the test's own init and add the app one as well. That would initialize Bugly twice under test and would still test a path the app does not use, so the test should rely only on the app's startup.

The server URL is the difficult part. Once the app starts Bugly, the test has no moment to call setServerUrl before init runs. Robolectric's naming rule constructs a Test-prefixed subclass of the application class in place of the real one when one exists. So I'll add TestAliApplication, extending AliApplication, whose onCreate sets the loopback URL and then calls super.onCreate(). That keeps uploads local without adding any test hook to production code. The order matters: setServerUrl has to run before the super call. I still need to confirm that Robolectric actually picks up this class under the project's test configuration, and that it lives in the test sources.

With the setup moved out, the test body shrinks to the two log calls and the polling loop. The loop idles the main looper and sleeps 100 ms at a time, for up to 300 rounds, until both reports show up. The assertions stay the same. There are things I'm giving up by dropping the strategy, and I need to check them. Native and ANR monitoring now use Bugly's defaults under Robolectric. Nothing closes Bugly or restores the JVM's uncaught-exception handler afterwards, which may affect other tests that run in the same process. If that turns out to cause trouble, the answer probably belongs in the Test application, not back in the test.

The test should still pin down the same observable behaviour. The plain log produces a report that contains the message and no "Caused by". The two-argument form includes "Caused by: java.lang.IllegalStateException: timeout". The CrashReport tag logs exactly two "# CRASH TYPE: JAVA_CATCH" lines and no JAVA_CRASH, so neither report is treated as a crash. Passing now also shows that the app's own startup makes Bugly work. The Javadoc should say that Bugly is the one the app starts.